The coupon list adapter sets the plus icon and the picked icon visibility with raw integers 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to tell at a glance which state is visible and which is gone, without changing behaviour.

In the bind method the plus icon gets visibility 0 when entity.userClass is nonzero and 8 otherwise. The picked icon gets 0 when isCouponExpired is nonzero and 8 otherwise. A comment spells out that 0 means visible and 8 means gone, which shows the numbers alone don't read well. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly those values, so the behaviour stays identical, and I can cut the comment down to the rule that the plus icon shows only when userClass is nonzero.

I'm keeping the local plusIconVisibility variable and the if/else rather than folding them into a ternary. That keeps the edit small and leaves the comment where it belongs. I need to check that View is imported in this file, though an adapter using ImageView probably imports it already. The drawable choice and the applyLayout calls stay as they are. A test would bind one coupon with userClass zero and one with it nonzero, plus expired and unexpired coupons, and assert VISIBLE or GONE on each icon.